When a GIF drawable's backing buffer has been partly read, so its position is not at the start, encoding it to a file writes only the bytes from that position onward. The result is a truncated, unusable GIF. The file should always hold the complete GIF data, and the caller's buffer position should be left as it was.

Today `ByteBufferUtils.toFile` writes the buffer's remaining bytes through a duplicate, so the original position is untouched. A buffer whose position has moved past 0 only contributes its tail. For the GIF encode path that means a decoder buffer positioned at 3 would produce "89a" instead of "GIF89a". The existing test hides this because the buffer it uses sits at position 0. I am changing `toFile` to mean "write the whole buffer": rewind to 0, write up to the limit, and leave the position at the limit. I will update its Javadoc so the new side effect is documented rather than surprising.

Because `toFile` will now move the position, I need to check that the GIF branch of `DataStreamFactory.encode` saves the position beforehand and restores it afterward. Any other `toFile` callers probably need the same check. The test should start the buffer at position 3, then assert that the file holds all of "GIF89a" and that the position is still 3 after encoding.